Cached content items reuse unrelated fields to store their links. The site id goes into a "parent id", the guestbook pid into "summary", the donation pid into "body", the photo session id into "caption", and the shown-journal flag into "visible". This makes the cache code hard to read and easy to break. Each link should be stored under an accurately named field.

When the private home presenter caches the fetched items, it loops over them and writes each nested object to its own table. It records the link on the item through setters whose names mean something else. setParentId holds the site offset. setSummary and setBody hold the guestbook and donation pids. setCaption holds the last photo's upload session id, which also overwrites any real caption. setVisible marks only the first journal as the one shown. I am renaming these to setSiteId, setGuestbookPid, setDonationPid, setPhotoSessionId and setPinnedJournalEntry so that each call says what it stores. I am not adding new fields beside the old ones, because that would leave two places holding the same value. The journal link still goes through setTitle, and I am leaving that as it is for now.

The model and its accessors change together. The journal presenters also set the pinned flag and site id on items, and they need the same renames. The token DAO queries that read these columns probably need matching names and a look. A test should cache several items and check three things: only the first journal is pinned, each pid lands in its named field, and the site id equals the offset.